StartOrderViewModel keeps nearly all of its state private: the saved-state handle, the navigation scope manager, the visibility and sheet events, the combo bundle, the UI state built at construction, and the navigation argument map. Tests and collaborating code therefore cannot check what the view model derived from its saved state without going through the full UI. ReorderUseCase has the same problem with its carousel handler. These members should be readable from outside, with a stable declared type for the argument map. The location repository should also be filled from the injected source it is meant to use.

Today the view model takes its SavedStateHandle as a private constructor property. It derives private members from it: comboBundle falls back to an empty Bundle when "COMBO_BUNDLE" is missing. uiState is a CodeEntryState2 built once from isFromComboFlow, isFromCartSummary and related flags. navigationArguments is a mutable map keyed by "FROM_CART_SUMMARY", "FROM_RECENTS_AND_FAVORITES" and "CONFIRM_CAFE_PREVIOUS_LOCATION". The logic in these members has real edge cases. A missing bundle makes the FROM_COMBO check read false. Missing flags default to false. An explicit previous location wins over the derived one. None of this can be asserted directly while the members stay private.

My plan is to drop the private modifier on savedStateHandle, scopeManager, visibilityState, sheetState, comboBundle, uiState and navigationArguments, and on reorderCarousel in ReorderUseCase. I considered adding narrow getters or test-only accessors instead. That would double the surface for no gain, and these are plain vals, or a nullable var in ReorderUseCase, so direct visibility is enough. Once navigationArguments is public, its inferred map type would leak into the API. So I am declaring it as MutableMap<String, java.io.Serializable>. That holds as long as every value, the Booleans and whatever the previous-location branch yields, is Serializable. I still need to confirm this against PreviousLocation. The two events become plain SingleLiveEvent(), which should match how that class is declared; that is worth checking. In the injection block, locationRepository is assigned from cardAnalytics.get(), which does not fit. I will switch it to imageLoaderProvider.get() and check that the injection wiring supplies that provider with the right type.

Tests should pin down the derived values. A missing COMBO_BUNDLE yields an empty bundle. A missing flag yields false in navigationArguments. An explicit previous location takes precedence. uiState reflects the handle at construction time and not later changes: with no cafe, pickup is enabled and dine-in is not disabled.